When a city is picked from the city selection list in the settings screen, the city field shows the name with every space removed. "Frankfurt am Main (60311)" becomes "FrankfurtamMain". Multi-word city names should keep their spaces, and only the trailing zip code in brackets should be stripped.

When the city picker returns, the handler in MySettingsActivity reads "selectedItem" from the result extras. It then cleans the name with replaceAll("[ ()0-9]", ""). That character class removes every space, bracket and digit anywhere in the string, not just the zip suffix. "Köln (50667)" comes out correctly as "Köln", but any name with internal spaces is squashed together. The existing comment even admits that spaces inside a name are removed. Digits that belong to the name itself are lost too.

I'll change the pattern to " *\\([0-9]*\\)". It matches only a bracketed group of digits plus any spaces before it, so the rest of the name is untouched. I'm not trimming with a substring at the last "(", because the regex is a single call and also covers an empty "()". RegistrationActivity has the same cleanup and needs the same fix.

A test should pin down three cases:
- "Köln (50667)" gives "Köln".
- A multi-word name keeps its spaces.
- A name without brackets comes back unchanged.